The codebase has redundant casts that trigger lint warnings and clutter the code: casting `this` to the player's listener interface in the video service, and casting `findViewById` results in the activity and fragments. The code should read cleanly and compile without the warnings, with no change in behaviour.

In the video service, `onStartCommand` registers the service on `ad_exoPlayer` with `(Player.EventListener) this`, and `onDestroy` unregisters it with the same cast. If the service implements `Player.EventListener` (the rest of its implements list still needs a check), the cast is only noise. If it does not, the cast still compiles, because the class is not final, and would fail only at runtime. Dropping the cast lets the compiler confirm the interface is really implemented. Registration and removal must keep passing the same object, so `removeListener` still finds the listener that `addListener` attached.

The same cleanup applies to `findViewById` in `MainActivity` and `Fragment_Download`. The generic return type already infers `Toolbar`, `DrawerLayout`, `LinearLayout` and so on from the assignment target. I am not adding a new listener abstraction, since that would add indirection for no gain.

There is no behaviour to test beyond a clean build. Playback events should still reach the service, and the listener should be detached when the service is destroyed.